The web view factory still resolves its Android context holder through the old platform ContextHolder type. That type is moving to the appcontext package as ContextComponent. Until WebViewFactory looks it up by the new type, the scoped web view cannot be built from the current scope.

WebViewFactory is a Function2 over a Scope. It fetches the context holder with scope.get by the Kotlin class of ContextHolder, then wraps the holder's context with a fresh, empty Configuration before building the view. The lookup is keyed by type, and the holder is now registered as appcontext.ContextComponent, so it probably has to request that type. The real fix is to change the import, the declared type and cast of the local variable, and the class literal inside getOrCreateKotlinClass. A type alias or a second registration would also work, but it would keep two names in use for one thing. SessionFactory needs the same edit.

I am keeping the local variable name contextHolder so the comment about contextHolder.context stays accurate. That assumes ContextComponent still exposes a context property, which I need to verify. The Configuration handling does not change. A test should resolve the scoped web view from a scope that registers ContextComponent and check that the view's context comes from a Configuration-derived context, not the holder's own.